The button handling for trackable-event dialogs in TrackableEventManager switches on raw numbers (0, 1, 2, 3, 5) for the action type. It also compares against 0 and 1 again further down. The meaning of each button type already lives in the TYPE_* constants of BkServerTrackableEventClientInfo.ButtonHolder. Nothing links the two, so a reader has to cross-reference to know what each case does, and a renumbering would silently break the dialog. The handler should refer to the button types by name, with no change in behaviour.

Inside onAction, the listener switches on dialogAction.getAction() with bare literals. Case 0 plays a cancel sound for premium event types, dismisses and returns. Case 1 defers finishDialogAction through dialog.runAfter. Cases 2 and 3 track the pending event when flag 8 is set, and 2 navigates. Case 5 dismisses. After the switch, openLink gets a boolean computed as getAction() == 0, and the final dismiss is skipped when the action is 1 or -2. Those numbers are the server's button types, which ButtonHolder already names as TYPE_CONTINUE, TYPE_ACCEPT, TYPE_GO_TO, TYPE_CLOSE and TYPE_OPEN_LINK. I want the handler to use those names everywhere the action type is compared, so the case labels and the two later comparisons read consistently.

Before swapping, I have to confirm each constant's value matches the literal it replaces: CONTINUE 0, ACCEPT 1, GO_TO 2, CLOSE 3, OPEN_LINK 5. They also need to be static final compile-time constants, or they cannot serve as case labels. I also need to check the branch between CLOSE and OPEN_LINK, the one that calls startProductPurchase. If its label is still a bare number and a matching constant exists, it probably belongs in the same pass. The -2 sentinel and the flag masks 8 and 0x10 don't appear to be button types. Unless a named constant for them turns up, I'll leave them as they are rather than invent names.

This is meant to be a pure readability change. A test should pin down that behaviour is unchanged. Continue still returns early, with the cancel sound only for premium types. Accept still avoids the trailing dismiss and runs finishDialogAction afterwards. Open-link still dismisses. openLink still never receives true, because continue returns before the call is reached.